Logging out from the More screen still calls session and logout helpers that no longer match the reworked AppContext and utility APIs. Logout needs to keep working, blanking the saved token and clearing cached data and notifications, so the next user starts clean.

Today doLogout in MoreActivity blanks the "cyvovik_Token" preference, calls SessionUtil.clearSession on the activity, then calls appContext.logout(context) inside a try that prints any ServiceException. Other callers are moving to renamed AppContext members such as hasUserLogin, isNetworkConnected and getAppVersionName, and to the DialogUtils helpers. This screen has to follow so it still compiles against the current helpers. SessionUtil probably goes away or stops being the home for session cleanup, but I still need to check that.

I'll keep the order: blank the token first, then clear local data through DialogUtils.clearCachedData, then call appContext.clearNotificationsAndCache inside the same ServiceException catch. I'll drop the SessionUtil import and add DialogUtils. Keeping the catch means a failing cleanup still only prints a stack trace, not a crash. A test should check that after doLogout the token is empty, cached data and notifications are gone, and a thrown ServiceException does not stop the flow.